In IonRecord, several per-peak setters have parameter names that don't match what they set. setPeaksUsed takes a value called ppm_used, setPpmLow takes ppm_normal, and setPpmHigh takes ppm_isotope. Anyone reading the signatures or IDE hints is misled about what each value means. The parameters should be named after the fields they fill, with behaviour left exactly as it is.

Each of these setters follows the same pattern. If the slot at pos is still null and the incoming value is zero, it returns without allocating. Otherwise it creates a PeakData if needed and assigns one field. The logic is fine, but the parameter names are left over from other meanings. setPeaksUsed receives an int called ppm_used even though it writes peaksUsed. setPpmLow and setPpmHigh call their values ppm_normal and ppm_isotope, which suggests a normal/isotope distinction while the fields are ppmLow and ppmHigh. I'll rename the parameters to peaksUsed, ppmLow and ppmHigh so each one reads the same as the PeakData field it sets.

This is a pure local rename. Java callers bind by position, so no call sites need to change. Inside each method the parameter now shadows nothing, because the assignment goes through peaks[pos], so there's no risk of it resolving to the wrong variable. I'm leaving setPpmError's ppm_error alone, since it already matches its field's meaning, even though its style differs. No test is needed beyond the existing behaviour: a zero on an empty slot still allocates nothing, and a nonzero value still lands in the right field.